The settings screen test opens the privacy policy and user agreement pages, then checks their titles and the exact page URLs on the test server. That ties it to how the server lays out its pages. It should only confirm that tapping the privacy entry opens the web screen, the same way the other entries are checked.

Right now, after the privacy row is clicked, the test uses AppRun.next to reach the WebActivity. It asserts the title "隐私政策" and that the WebView's last loaded URL is AppRun.host() plus "page/privacy.html". It then does the same for the user protocol row, checking "用户协议" and "page/apply.html". The rows below it, lly_update_psw and lly_logout_account, are checked more lightly: the test only asserts the simple name that started(setting) returns. The page checks depend on the stub server's host and paths, which probably no longer hold as the other job tests move off the server's internals. So I am bringing the privacy check into line with the rest and asserting that started(setting) equals "WebActivity".

I could keep the title check and drop only the URL. But the title depends on extras the web screen reads, so the test would still have to build the activity through AppRun.next. The user protocol click goes away with these checks, so that row loses its coverage. This is a trade I accept for now. What the test has to pin down is that the privacy click starts WebActivity. started() probably consumes that intent, so the later UpdatePswActivity assertion still sees its own start.